Tapping the map button on a hotel or restaurant screen builds a geo URI with the place's name pasted in raw. Names with spaces, parentheses or other special characters can break the label. If no map app is installed, the app crashes. Both cases should open the map or fail gracefully.

Today HotelController and RestaurantController format "geo:%f,%f?q=%f,%f(%s)" with Locale.ENGLISH and drop the raw name into the %s slot. A name with a closing parenthesis, '&', '#', '?' or non-ASCII text corrupts the query, and the map app then shows the wrong label or misreads the query. Because Uri.parse is lenient, the damage shows up only in the map app. I'll run the name through Uri.encode before formatting so the label's spaces, '&', '#', '?' and non-ASCII text are percent-encoded, though Uri.encode leaves parentheses as they are. Encoding the whole URI string would also mangle the ':', '?' and ',' characters the geo scheme needs. Next, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW on a geo URI. I'll catch it and show a short Toast, matching the existing "no coordinates" Toast. Both controllers get the same treatment.

In the test, the expected hotel URI has to wrap hotel.getName() in Uri.encode, so it pins down the encoded label, coordinates printed with six decimals and dots, and the same coordinates repeated in the q parameter. The restaurant assertion further down probably needs the same check. A name containing spaces or parentheses would exercise the encoding better than a plain one.